When one request includes several special permissions, each opens its own settings screen. The first of those screens to return already triggers the request for the normal permissions, while the other settings screens are still open. Normal permissions should be asked for only after every settings screen opened for that request has come back, so the prompts do not overlap.

Right now, every special permission that has a request intent is started with startActivityForResult using the same requestCode. onActivityResult then treats any result carrying that code as the signal to wait 300 ms and call requestNormalPermissions. With two or more special permissions, the first result fires the normal request and each later result probably fires it again. One shared code cannot tell the screens apart, so I need to count how many are still open. I could give each intent its own code instead, but requestCode is already incremented per batch to ignore stale results, and a counter keeps that scheme as it is.

So I increment pendingSpecialResults after each startActivityForResult. In onActivityResult I decrement it, but only when the code matches, and proceed only when it reaches zero. I reset the counter to zero where requestCode is bumped, so an abandoned earlier batch cannot leave a count behind. A test should start two special permissions and check that the normal request runs once, after the second result. It should also check that a result from an old batch's code changes nothing.